The personal info screen no longer compiles against the shared helper APIs it uses. It calls the image-loading extension, the confirm dialog helper and the boolean event result with argument names and an access style that no longer match their current signatures. The form class is also declared with narrower visibility than the code that consumes it probably expects. The screen needs to build again and behave exactly as before: the avatar loads with the default placeholder, clearing asks for confirmation, and save results show the success toast.

Right now the fragment calls setImageUrl on the avatar CircleImageView in three places: initial load, the onResult refresh, and after an upload succeeds. Each call passes the default drawable through a named argument called placeholder. The clear action calls showConfirmDialog with a named argument message, and onResult calls isSuccess() as a function on BooleanEvent. Since nothing else in this file changes, the helpers must now use different names: the drawable parameter is probably placeHolderId, the dialog text parameter is probably content, and BooleanEvent probably exposes isSuccess as a property rather than a method. I should check those declarations to confirm before renaming.

The fix is to update the call sites, not to put back aliases or overloads in the shared helpers. Other screens probably already use the new names, so keeping the helpers as they are avoids two spellings for one thing. I keep the named arguments rather than switching to positional ones, because the order of the helper parameters may change again and the names make the intent clear at each call. UserInfoForm goes from internal to public. This is likely because it is passed to personalInfoViewModel.saveUserInfo, and a public function there cannot expose an internal type. I should look at that signature to be sure.

Behaviour does not change. Every avatar load still falls back to ic_me_default, the dialog still shows the same title and text, and hideLoading still runs before the success branch. The real check is that the module compiles. A quick manual pass should confirm that the avatar placeholder shows up, that the clear confirmation shows its text, and that the success toast appears after saving.